Saving a system custom field config does its own stale-write check with a hand-written comparison of change times. That check duplicates the shared version check in the common service helper and can drift away from it. System field updates should be checked for concurrent edits the same way as every other entity, including the stored state reported in the version-mismatch error.

In the system branch of the update, `unchanged` is the managed row, so the comment notes that mergeEntity no longer sees the copy's change time. The code therefore compares `config.getUpdated()` with `unchanged.getUpdated()` itself and throws EntityVersionMismatchApiException when both are non-null and their millisecond times differ. BaseServiceImpl already has checkVersion(em, entity, stored), which makes the same null-guarded comparison. When stored is a different instance from entity, it uses stored.getUpdated(). When they are the same instance, it reads the loaded value from the persistence context. Per its doc, on a mismatch it reloads so the exception carries the stored state. Today that method is private, which is probably why this copy exists.

I'll make checkVersion public and call it with getEm(), config and unchanged. Then there is one definition of "stale", and I can drop the now-unused exception import. Because config and unchanged are distinct objects here, the stored-stamp path is the one that applies. Tests should cover three cases for a system field: a stale `updated` on the incoming config must still raise the mismatch, a matching stamp must apply the text values, format and description, and a null stamp on either side must skip the check.